The free goods filter screen is hard to read and maintain. Its scroll paging, move-to-top button, pull-to-refresh and list scrolling go through short, unclear method names instead of the standard RecyclerView, LinearLayoutManager, FloatingActionButton and SwipeRefreshLayout listener APIs. The goods list holds a different item type from the one the rest of the goods code now works with. The filter-summary text helpers are reached through an unrelated FCM token listener class. Behaviour should stay exactly the same: paging at the end of the list, the top button appearing and hiding, refresh resetting, and the summary text.

Right now the fragment adds a scroll listener through `recyclerView.j(new RecyclerView.r() {...})` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. Inside `b` it reads `layoutManager.v()`, `z()` and `K0()`. It toggles the button with `moveToTopButton.m(null, true)` and `h(null, true)`, and it scrolls with `recyclerView.j0(0)`. Refresh goes through `SwipeRefreshLayout.f` with a method `a()`. These names are unclear and don't match the documented API that anyone reading or extending the class would expect. The same pattern appears in `FreeGoodListFragment`, `DetailsRedressActivity` and `DetailsReserveGoodActivity`, so I'll treat them together and keep the shapes consistent.

The mapping I'm relying on is this. `j` is `addOnScrollListener`, `r` is `OnScrollListener`, `a` is `onScrollStateChanged` and `b` is `onScrolled`. In the layout manager, `v()` is `getChildCount()`, `z()` is `getItemCount()` and `K0()` is `findFirstVisibleItemPosition()`. On the button, `m(null, true)` and `h(null, true)` are `show()` and `hide()`, which probably pass no visibility listener and the same default flag internally. `j0(0)` is `scrollToPosition(0)`, and `SwipeRefreshLayout.f.a()` is `OnRefreshListener.onRefresh()`. The parameter order of `onScrollStateChanged` changes, with the RecyclerView first. That's harmless here because the body is empty, but the signature still has to match to override.

I'm not fixing the field names, only the calls, to keep the change behaviour-neutral. `firstVisibleItem` actually receives the child count, and the local `lastVisiblePosition` receives the first visible position. The check `firstVisibleItem + lastVisiblePosition >= totalItemCount` is therefore the usual "visible children plus first visible index reaches the item count" end-of-list test. That stays the same, along with the gating on `canLoadMore` and `AppUtils.totalCount != goodsList.size()`. The flag is still cleared before `loadGoods()` so a scroll burst doesn't request the same page twice. The move-to-top threshold stays at `findFirstVisibleItemPosition() >= 2`.

`goodsList` and `goodsCache` switch from `FreeGoodItem` to `Datum`. That has knock-on effects. The adapter fed from these lists, the response parsing in `loadGoods`, and anything copying between cache and list must all agree on `Datum`. I still need to look over those call sites, because a leftover `FreeGoodItem` would only show up as a compile error or a bad cast. The summary builder now calls `StringUtils.joinWith` and `StringUtils.toBuilder` instead of reaching them through `FcmTokenResponseListener`. I need to confirm `StringUtils` exposes both with the same semantics, next to the existing `appendText`. Sibling files also move `adapter.d()` to `notifyDataSetChanged()` and `ViewLookup` to `ViewBinder`, so the rename has to cover every caller.

On edge cases: the summary text must not change. That means `"-"` as the separator when `str.trim()` is empty and `" "` otherwise, the `" و..."` suffix when more than one loader type name is present, and the `"- از "` weight fragment. An empty list must not crash the scroll callback, since `findFirstVisibleItemPosition()` may return the no-position value there. The `>= 2` check then simply keeps the button hidden.

A test should cover several things. Scrolling to the bottom with `canLoadMore` set should trigger exactly one `loadGoods` call, and none once the list size equals `AppUtils.totalCount`. The move-to-top button should show once the first visible position reaches 2 and hide below that, and a click should return to position 0. Pull-to-refresh should run the same reset as before. Finally, the filter summary string for a date-plus-time, multi-loader-type and minimum-weight selection should come out identical to what the screen shows today.